Two spots in MainCanvas are hard to read. The shared font is built from the bare numbers 64, 0 and 8, with only a comment saying what they mean. The scrollbar helper drawGauge takes seven parameters named n through n7 and uses locals n8 and n9, so its doc example is hard to match to the code. Make both self-explanatory so maintainers can follow the layout and scrollbar maths, with no change to what gets drawn.

Today the static font field calls Font.getFont(64, 0, 8). The comment above it says these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The Font class has named constants for exactly these, so I can pass those names and drop the comment, since the call then explains itself. The values stay the same, so fontHeight and everything sized from it stay the same.

drawGauge works out a thumb length as trackLength * shown / (above + below + shown). It fills the track, then works out the thumb offset as (trackLength - thumbLength) * above / (above + below) and fills the thumb at that offset. I am only renaming: n, n2 and n3 become x, y and width; n4 becomes trackLength; n5, n6 and n7 become above, below and shown; n8 and n9 become thumbLength and thumbOffset. I also reword the doc comment to use these names and keep its worked example (track 120, 2 above, 6 below, 8 shown, so a 60 px thumb at a 15 px offset), which still checks out. The method is private and its parameter order does not change, so callers need no edits.

I keep the arithmetic exactly as it is, including the track height of y + trackLength - 32. That expression looks odd and probably deserves a separate look, but fixing it here would mix a behaviour change into a pure readability change. The thumb offset still divides by above + below, which would be zero if nothing lies outside the window; callers probably only draw the gauge when it can scroll, and that still needs checking. A test, or a visual check, should confirm that the font metrics and the gauge pixels come out the same as before for the worked example.